The bible database class reads, opens and copies its bundled bible.db through a hard-coded relative path under data/data/ with the package name in it. That path is not the app's real database location in every environment. Under Robolectric tests, and probably on devices where the data directory is elsewhere, the first-start copy and the existence check miss the real file. The constructor already asks the Context for the database path but throws the result away. Every access to the database file should go through the location the Context reports, so first start and later starts work wherever the app runs.

Right now the constructor calls context.getDatabasePath("bible.db") and, if the result isn't null, passes it to String.valueOf and drops the result. Everything else uses a literal relative path. The existence check in the database-check method builds a File from it. The same method calls SQLiteDatabase.openDatabase on it. copyDatabaseFile writes the asset copy to it through a FileOutputStream, and openDatabase opens it before switching to WAL. A relative path like that resolves against the process's working directory, so it only matches the real database directory by luck. In a JVM test it lands somewhere else entirely, or the FileOutputStream fails because the parent folders don't exist.

The fix is to keep that lookup result in a new private field, databasePath, and use it at all four places. I'm deliberately not computing the path inside each method. The constructor already does the lookup, and one field means the copy, the check and the open always agree on the same file. The null guard stays as it is. If getDatabasePath ever returned null, the field would stay null and the File and stream calls would probably fail. I won't add handling for that now. The copy also relies on the databases directory existing before the stream opens. I still need to check whether something earlier creates it, perhaps the helper's own open.

To pin this down, a Robolectric test starts a new MainActivity, which calls BibleDatabase.getInstance(...).initialize(). It then waits for AppState.databaseReady and asserts that getDatabasePath("bible.db") is a real file. It also checks the upgrade preferences and the book count. A second launch with the instance reset should be ready at once, which shows the check finds the copied file at the same path.